The list screen does not agree with itself about where the list area begins and ends. Touch handling uses the list's top and bottom margin, but the code that clears the list background, clips the rows and clips the scroll bar uses fixed numbers. If those fixed numbers differ from the real layout, stale pixels can stay on screen, the header or footer can be painted over, and a tap can land on a row that is not drawn there. The list area should be cleared, clipped and scrolled using the same bounds that touch input uses. Unused leftover variables should also be tidied up while this code is open.

The paint path and the touch path use different ideas of the list area. In the touch handler, a tap counts only when y is greater than topY, below the list's bottom, and below height - bottomMargin. The drawing code does not follow the same rule. In the non-confirming branch of the paint method, the clip height is height - topY - 25. In redrawList, the background clear uses fillRect(3, 30, width - 6, height - topY - 25). The scroll bar clip also subtracts 25. So the bottom margin is coded as 25 in three places, and the clear's top edge is coded as 30 rather than topY.

The clear is the worst of these. Its y is fixed at 30, but its height is worked out from topY. The rectangle is only correct when topY happens to be 30. If topY differs, the clear either leaves a band of old rows at the top or spills into the header, and its bottom edge moves by the same amount. The 25s are only correct if bottomMargin equals 25, and I would rather not rely on that in three separate places. I still need to check what values topY and bottomMargin actually hold, so I know whether anything moves visibly today.

My fix is to express every list-area rectangle as topY to height - bottomMargin. The background fill, the normal-mode clip and the scroll-bar clip all change to that form. I could add a new constant for 25 instead, but bottomMargin already exists and the touch code already depends on it. Using it means drawing and hit-testing can no longer drift apart. The confirming branch computes its own clip from the dialog's height plus 10, and I am leaving that as it is because it describes a different region.

While I am here, I am removing locals that do nothing. There is _choice, a copy of choice that is read once, so the highlight rect can use choice directly. There is z in redrawList, which is never used. There are two `int x = width` lines in the UP and DOWN key branches, which are dead. There is screenTouchPos, which is just y under another name, so the bounds check and the row calculation become clearer when they use y. I am also renaming ib to image in drawHeaderImages, because the variable holds both "/images/main/tb" and "/images/main/ib". None of these renames or removals changes behaviour. The UP and DOWN branches still call redrawList after updating selectedPage.

Edge cases to watch: the scroll-bar clip in redrawList stacks on whatever clip is already set on bufferGraphics. Changing its height to height - topY - bottomMargin therefore has to agree with the earlier list clip, or the bar gets cut short. The clear must also cover the full area the rows are drawn into. If its height shrinks but rows are still drawn lower down, old content would show through. Since every rectangle now comes from the same two values, they should line up.

A test should check that the cleared rectangle, the row clip and the scroll-bar clip all start at topY and end at height - bottomMargin, for a topY other than 30 and a bottomMargin other than 25. It should confirm that a tap just above height - bottomMargin selects a row that is actually visible. It should also confirm that the highlight in the confirmation box still follows choice, and that moving up and down still redraws the list correctly.